ResourceUtils has gathered several accessors that do the same job under different names: pixel-size lookups, dimension lookups, float lookups and application-context access each come in two or more spellings. Callers across the app pick one at random, so it is hard to tell which call to use and whether the variants really behave alike. The helper should expose one clearly named accessor per job, and every caller should be moved to it. In the level-up card animator, the layout sizing should use the standard getDimensionPixelSize lookup, and the card, shine and glow views should be sized as they are today.

In LevelUpCardAnimator.setupLayout I size three groups of views from dimension resources: the card image from level_up_card_width and level_up_card_height, the shine image from level_up_card_shine_size for both sides, and the two glow layers, glowFront and glowBack, from level_up_glow_width and level_up_glow_height. All eight lookups go through ResourceUtils.getDimensionPixels with the view's own context, and the int results are written straight into the FrameLayout.LayoutParams before setLayoutParams is called. Nothing here is broken in itself. The trouble is that getDimensionPixels sits beside getDimensionPixelSize, which other screens such as DescriptionGameDialogFragment already call. Having two names for what looks like one lookup is the kind of duplication I want gone from the helper.

I am moving every call in this method to getDimensionPixelSize. I prefer that to keeping getDimensionPixels as a deprecated alias, because an alias keeps the confusion alive. getDimensionPixelSize also matches the name Android's own Resources uses, so its meaning is obvious to anyone reading the code. The same cleanup covers the other duplicates: getDimension2 becomes getDimension, getFloat and getFloatValue become getFloatDimen, and appContext or getApplicationContext becomes context. DimenUtils gives way to DisplayUtils. Each of those callers elsewhere has to move with this file, or the build breaks as soon as the old names go.

The edge case I have to check is rounding. If getDimensionPixels truncated, as getDimensionPixelOffset does, and getDimensionPixelSize rounds with a one-pixel floor for non-zero values, then a fractional dp size could come out one pixel different on some densities. That would be small, but it could be visible in the glow and shine alignment. I still need to read the old implementation before I drop it. The contexts passed in stay the same, so per-view theming does not change.

A test should inflate the animator's views, run setupLayout, and assert that each width and height equals the framework's Resources.getDimensionPixelSize for the matching dimen. It should also assert that glowFront and glowBack end up with identical sizes. Beyond that, a clean compile with no remaining references to the removed accessor names is the main guard for the rename.